The BLE connection manager is meant to connect sensors one at a time, but calling connect or connectAll while a connection is still in progress starts the next device immediately. The earlier attempt gets overtaken, and when its connected or disconnected callback arrives, the state is recorded against whichever device happens to be current. The wrong sensor can then be marked connected or disconnected. New requests should wait their turn behind an ongoing attempt. Each state change should update the sensor whose address it reports, so the app's view of connected sensors stays correct.

Today connectNext polls the head of pendingQueue, stores it in currentDevice and starts a connection with the upper-cased MAC. Both connectAll and connect add to the queue and then call connectNext unconditionally. The comment in connectAll even says the head starts at once while another connection is in progress. handleMessage also calls connectNext whenever the queue is non-empty. Nothing records that an attempt is underway, so every entry point can overwrite currentDevice mid-connection.

The visible damage is in the state callback. For states 8 and 6, updateConnectedSensor is given currentDevice rather than the sensor matching the mac argument. If a second device has already been started, a "connected" or "disconnected" event for the first one is applied to the second. So there are two problems. Starts are not serialised, and callbacks are attributed by position instead of by address.

For serialisation I want a simple in-progress flag owned by this class. connectNext sets it to whether it actually got a device. connect, connectAll and handleMessage only call connectNext when it is clear. It is cleared in the cancel path, next to the disconnect of currentDevice, and when the current device reports state 8, state 6 or an error. I only clear it when the callback's mac is the current device, compared with equalsIgnoreCase, because addresses are upper-cased for the connect call but may come back in another case. A late callback from an older device must not release the lock held by the current attempt. I prefer this to deriving "busy" from currentDevice != null. currentDevice is also the fallback for lookups, and it is still set after a successful connect, so checking it would block all further connects.

For attribution I keep a map from upper-cased MAC (Locale.ENGLISH, matching the existing normalisation) to SensorDevice, filled in connectNext. The state callback resolves the sensor through that map. If the address is unknown it falls back to currentDevice, so behaviour never gets worse than today. I don't remove entries on disconnect. A later disconnect event for a device still needs to find it, and the map is bounded by the set of sensors ever connected.

Some edge cases. connectNext with an empty queue leaves the flag false, so the next request proceeds. handleMessage returns early when the flag is set. A message posted earlier to advance the queue therefore does nothing while an attempt is running. The error callback still closes the link and notifies listeners without advancing the queue. What eventually moves the queue on after an error or after state 8/6 is probably a handler message posted elsewhere, and that still needs a look to be sure queued devices don't stall. Threading also needs a look. I'm assuming these callbacks and the handler run on one thread, since the flag and map are not synchronised.

A test should pin down these cases. Two quick connect calls start only the first device. A state 8 for the first mac clears the flag, and the subsequent handleMessage starts the second. A state 8 or 6 for a non-current mac updates that device's sensor and leaves the flag set. Callbacks with lower-case addresses resolve correctly. After cancel, a new connect starts immediately.